Opening the people screen from the share button queries the device's contacts. It asks once for the contact list and once for each contact's phone numbers, and the cursors from those queries are probably never closed. Each visit leaks cursors, and on a real device that leads to resource warnings or failures. Every cursor taken from the contacts provider should be closed once the screen has read it. The test for this flow should confirm that.

The test's fake ContactsProvider answers the contact-list query with a MatrixCursor of two people, 张三 and 李四. It answers each phone query with a one-row cursor, picking the number by whether the selection ends in "1". The test then checks the SideBar letters and the list rows. It never checks what happens to the cursors after the screen reads them. I suspect the code that loads contacts reads the cursors and drops them without closing them. Finding that loader and closing its cursors, probably in finally blocks so that an early exit still closes them, is the production part of the work, and it lives in another file.

To catch the leak, the provider should remember every cursor it hands out, in a static list, and the test should then assert each one is closed. A static list is simple because the provider is created by the framework, so the test has no handle on its instance. The count should be exact: one contacts query plus one phone query per contact gives 3. If the count is wrong, either a query was skipped or it ran more than once, and both are worth failing on.

The list is static, so it keeps its contents between tests. If another test ever uses this provider, it will need clearing first. For now only this test reads it. The assertions go right after the SideBar check, when loading has finished and before the list is touched further.